A withdrawal test opens a EURUSD market position on account 1001 at the shared stub trading server and never closes it. That position, whose result moves with the price, then stays open for every later test. Other tests should start from a clean book and not depend on the order tests run in.

Right now the test builds a local StubBook.Order called margin, a bought lot of EURUSD whose margin holds funds, and places it in the book from StubTradingServer.shared(). The @After method logout only logs out through ServerApi. Because the book is shared, the open position survives into later tests and its moving result can change their balances or free margin. I'll promote margin to a field and have the @After close it with getBook().closePosition(margin.id, null, System.currentTimeMillis()) before logging out.

Closing it in @After rather than at the end of the test body means it still gets closed when an assertion fails partway. The null check covers tests that never open a position. The field is probably reset for each test, since JUnit creates a fresh instance per test method. closePosition may throw, so logout has to declare throws Exception. It still needs a check whether margin.id is assigned by the time a failure can happen. A good check is to run another account test after this one and confirm its figures no longer depend on the order the tests run in.